In the talk screen's address picker callback, the second selected index is named `option2`, while its siblings are `options1`, `options3` and `options4`. The mismatch makes the nested label lookups into the `CityInfo` lists harder to read and check, and it is easy to mix up the levels. We want the four indices to follow one naming pattern. This is part of a wider naming cleanup across the presenters, and nothing the picker does should change.

The `onOptionsSelect` callback that `OptionsPickerBuilder` receives in `TalkPresenter` builds up to four labels from the selected positions. It indexes `CityInfo.options1Items` through `options4Items`. Three of the parameters are named `optionsN`, but the second is `option2`. Every nested lookup such as `options3Items.get(options1).get(option2).get(options3)` therefore breaks the pattern in the middle. When I check that each level uses the right index, the odd name gets in the way. Nothing is broken at runtime. The problem is only that the code is harder to read and to review.

I want only a rename to `options2`, applied to the parameter and to every place it is used: tx2, tx3, and tx4 in the `addressSelectorType == 4` branch. I don't want to restructure the label building. The same pass renames other unclear names in other presenters, such as `view2`/`view111` to `dialogView`, `code1` to `code` and `obj` to `response`, so this fits that pass. Any reference to `option2` that I miss will stop the build, so a partial rename can't pass unnoticed. I should still check that the enclosing class has no field named `options2`. The new parameter would hide such a field inside the callback.

Behaviour must not change. A test should confirm that picking four labels A, B, C and D with type 4 still sets `Global.selectQuestion` to "A/B/C/D", and that type 3 still sends only the first three. It should also check that a selection where a lower level is empty still gives an empty string for that level.